In ParkScreen, three menu actions have names that say nothing about what they do. "Tặng quà" (give a gift) runs an action called RefreshAction3, "Xem thông tin" (view info) runs ExitAction2, and the "Cài đặt" (settings) entry runs ResetHoAction. Anyone reading the menu code is misled about what each entry triggers. Rename these three action classes so their names match their menu entries, with no change in behaviour.

The player context menu in ParkScreen builds SoftButtons through GameCanvas.menu.newButton. Each button gets a label, an Action built with `this`, and a numeric id. showSettingsMenu adds a SoftButton labelled "Cài đặt" next to exitCommand. The action class names for gift, info and settings hint at refresh, exit and reset, which contradicts the labels they serve. So the fix is a rename. Each class becomes GiftShopAction, ViewInfoAction or OpenSettingsAction, keeps its package-private constructor that takes a ParkScreen, and keeps its execute body. At the call sites I only swap the type names. The labels, the ids 12 and 19, and the order of elements in the vector all stay as they are.

Other actions here are misnamed too. HighlightAction is on "Kết bạn", QuitAction on "Đánh", PauseAction on "Hôn", and RoomLeaveAction on "Nhắn tin riêng". I'm leaving those for a later pass so this change stays small. Before I'm done I still need to search the project for any other references to the three old class names, because those would stop compiling. Nothing should behave differently, so a test only needs to confirm that pressing each button still runs the same execute logic as before.